On the documents screen, the selection actions (select all, delete and the file set they work on) look at the image and video lists instead of the two documents tabs. As a result they act on the wrong files or on none at all. The Extract action also shows up for .rar files, but extracting a rar does nothing. And delete still calls a helper and callback name that the current file utilities no longer use. The action bar should work on exactly the files in the two documents tabs, offer Extract only for archives it can really unpack, and delete through the current helper.

Right now `loadMediaFiles` builds `allFiles` from `Data.getInstance().getImageList()`. `loadAllMediaFiles` builds it from the image list and then the video list. The documents screen, though, keeps its first tab in `getMediaList()` and its second tab of text files in `getFilteredList()`. Its delete cleanup uses the first, and its select-all marks both. So the action bar's file set has no link to what the user sees. I'll point `loadMediaFiles` at `getMediaList()`, and make `loadAllMediaFiles` read `getMediaList()` then `getFilteredList()`. I'll keep the null checks: the lists start empty, but a screen can replace them through the setters. I'll also change the doc comment so it names the two documents tabs and no longer mentions images and videos.

Extract is shown when the extension after the last dot equals "zip" or "rar". `FileUtils.unzip` reads a `ZipInputStream`, and that finds no entries in a rar archive, so the action silently does nothing there. I'd rather hide it than add rar support, so Extract stays visible only for "zip". I'll leave a short comment explaining why, so rar isn't put back by mistake.

The delete confirmation calls `FileUtils.deleteFiles` with an `onDeleted` callback. The utility probably exposes `deleteAsync` with `onDeleteComplete` now, and I'll check `FileUtils.deleteCallback` to confirm before I switch. The order inside the callback has to stay as it is: `onFilesDeleted(selectedFiles)` runs while the mode is still open and before `finishActionMode` clears the selection. A test should check four things. First, `loadAllMediaFiles` yields the media-list paths followed by the filtered-list paths. Second, a null list is skipped. Third, Extract is visible for a .zip and hidden for a .rar. Fourth, `onFilesDeleted` receives the full selection.